Several screens use bare literals where meaning matters: a raw 0 as the preferences mode, a bare 5 as the decibel step on the hearing-test slider, and 200 as the activity request code. Readers must guess what each number means. Give them self-explanatory names, with behaviour unchanged.

In DualTestActivity, getSharedPreferences is called with a literal 0 for the mode. That is the same value as MODE_PRIVATE, so naming it changes nothing at runtime but says what is meant. The slider listener turns a step index into decibels with (value + 1) * 5. The comment above it (step 0 gives 5 dB, step 9 gives 50 dB) explains the mapping, but the 5 itself is anonymous. The step size probably has to agree with other places that go from dB back to a step, so a named DB_STEP constant is better than keeping the literal. I need to check where DB_STEP is declared and that it equals 5, so the slider still produces 5 through 50 dB.

The same cleanup goes on elsewhere. The request code 200 becomes ACTIVITY_RESULT in the description and result activities, so any onActivityResult that compares against 200 needs a look. BatteryView switches from positional indexes to R.styleable names. A test should pin slider steps 0 and 9 to 5 and 50 dB.